Every "scan" entry point in the app (the service grid item, the scan button, the WDFW shortcut and the home-screen app shortcut) currently opens the old sample ZXing scanner screen. All of them should open the standard ZXing capture screen instead, so that scanning behaves the same from every entry point.

Right now WdfwItemClickListener handles the "func_scan" item by building an Intent for ZxingSacnnerActivity, which lives in the com.ixronix.qrcode.android.sample.zxing package. ScanClickListener, WDFWActivity's main_ll_saoyisao case and IndexActivity's addShortcut all point at that same activity. The wanted scanner is CaptureActivity in com.google.zxing.activity. I'm making a direct swap of the class reference and the import at each call site. The intent setup around it stays as it is: there are no extras, and the shortcut keeps its ACTION_VIEW action. I'm not adding any wrapper or helper, because each site only builds an Intent, and a plain class swap keeps the change small.

Some things outside these files still need a look. CaptureActivity has to be declared in the manifest, and the scanner module has to be a dependency. Any code that expects a result from the old scanner needs checking too, since these sites call startActivity and not startActivityForResult. The pinned "sys_shortcuts" shortcut now targets a different component, so an existing pin probably gets refreshed the next time addShortcut runs. A test should check that tapping func_scan launches CaptureActivity.